The binding class for the pop-area dialog item implements an opaquely named interface, fp3, and looks up its child views through an equally unclear helper, gp3.a. That makes it hard to read and keeps it apart from the standard AndroidX view binding contract. The class should be a normal ViewBinding that uses the standard child-view lookup. Its binding behaviour and error reporting should stay the same.

Today PopAreaDialogItemBinding declares that it implements fp3. Its bind method finds R.id.wastor_tv_area and R.id.wastor_v_space with gp3.a(view0, v). If both views are found, it builds the binding with the root cast to WastorQLinearLayout. The variable v is reassigned before each lookup, so the exception names the first ID that is missing. The names fp3 and gp3 are unclear, and what they do matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById closely. I'm switching to those and importing them from androidx.viewbinding.

I keep the null checks, the order of the lookups, the handling of v and the cast on the root exactly as they are, so a missing view still produces the same failure. One thing I still need to confirm is that fp3 asks for nothing beyond getRoot, which ViewBinding already requires. Callers that take this class as fp3 probably need updating as well, or other bindings in the project move over in the same way. A test should bind a valid inflated layout and check both fields. It should also pass a layout that lacks wastor_v_space and check that the exception names that ID.